The order-submit tests check that a gift picked on the goods list counts in the cart, and they stop there. Nothing checks that the gift then goes into the order along with the goods, or that it is saved in pieces rather than in the box unit it was picked by. Scenario J4 needs that flow covered end to end, so that a regression in how gifts are carried into and stored with an order gets caught.

Today pickedGiftCountsInTheCart logs in as liqiang and opens goods 1001. It goes to the gift tab, picks the first gift and confirms the dialog. Then it waits for tv_cart_count to read "1" and ends. The test says nothing about the order, so a gift that counts in the cart but is dropped or mis-unitised at submission would pass. I'll extend this same test rather than write a new one, because the cart state it builds is exactly the starting point needed. I'll rename it to pickedGiftCountsInTheCartAndIsOrderedByTheBox and add a J4 javadoc, which says the order saves the gift in pieces (ten 套).

After the gift is counted, the test switches to tv_goods and scrolls rv_goods_list to an rl_add. It confirms the add dialog and waits for the count to reach "2", which proves both lines are in the cart. It then taps tv_to_buy and opens OrderActivity. Since submission may be disabled while prices load, it waits until tv_submit is enabled and reads "提交订单" before clicking. Submission starts PayMethodActivity with an orderSn. I'll feed that into OrderDetailsActivity as parentOrderSn, the way the earlier test in this class reads that extra. The assertion that matters is that the details view holds "✖10套". That pins the gift to ten pieces, so a box-sized line would fail. It probably depends on the fake server's data for that gift, which still needs a look.